The leader-assistant fee screen matches the staff chooser's result against a hardcoded 769. If the chooser's request code ever changes, picked staff are silently ignored. The result check should follow the chooser's own request code, so selecting a leader assistant keeps working.

Right now onActivityResult accepts the chooser's result only when resultCode is RESULT_OK, requestCode equals the literal 769, and data is non-null and carries a "data" extra. The 769 is a magic number that duplicates whatever onClick passes when it opens WorkOrderChooseUserActivity. Nothing ties the two together. If either side drifts, the branch never runs and the user sees no selection with no error. I'll compare against WorkOrderChooseUserActivity.DEFAULT_REQUEST_CODE, which the chooser owns, instead of adding a local constant that could drift the same way.

The launching call probably still passes 769 too, so onClick needs the same substitution. So does any other screen that opens this chooser. The unchecked cast, its try/catch, and the first-user-only handling stay as they are. A test should launch the chooser, return RESULT_OK with a "data" extra under the shared code, and check the selection updates. A different request code should leave it untouched.